The feedback screen refers to its content field and delegate property by names that no longer fit the renamed view IDs and the naming used across screens. Because the layouts and delegates are being renamed, this activity has to follow along, or it no longer builds.

FeedbackActivity touches its delegate in two places. It adds a TextWatcher to the content EditText through viewBinding.etContent. It also passes viewDelegate.content to authModel.feedBack when the confirm button is tapped, after showing progress. FeedbackDelegate is changing in the same pass. The binding field becomes contentEdit, which probably means the layout ID changed. The property is renamed to contentText and still returns the raw text unchanged. The old names will no longer resolve. So the fix here is simply to point both references at the new names. I keep a compatibility alias off the table, because the delegate and layout are renamed together.

Behaviour should not change. The watcher stays on the same field, and the progress overlay still comes before the request. Other screens, such as ChangePhone, PersonPage and ActionList, are being renamed in the same sweep. Any remaining users of the old FeedbackDelegate names still need a look. The best check is a compile, plus a smoke test that typing in the field and submitting still sends the entered text.